In games mode, the sign-out record for Play Games is never sent to the server. The request is skipped whenever no Google account is present, but by the time sign-out happens that account is already gone. So every successful sign-out goes unrecorded. Sign-outs that follow a sign-in should reach the server the same way sign-ins do, without breaking the sign-in path.

Today requestSignInOut returns early unless result_code is 1 and getAccount() returns a non-null GoogleSignInAccount. That check is the same for both directions. On sign-out the Google account has already been released, so the guard always trips when logined is false and the sign-out request is never built. For sign-in, requiring the account still makes sense, because the server auth code comes from it. For sign-out, the better sign of a prior sign-in is the stored accountId. So I split the guard on logined: sign-in still needs the account, and sign-out needs a non-empty accountId. Because account can now be null on the sign-out path, auth_code has to be read null-safely and fall back to "". I also update the doc comments on requestSignInOut and finishWithResult.

finishWithResult clears the account id for every code. I need to check that this clearing happens only after the request has read accountId, just as it does for playerId. Otherwise the new guard drops everything again.

A test should pin down four cases. A code-1 sign-out with no Google account but a kept accountId sends the request. A sign-out with an empty accountId sends nothing. A sign-in without an account still sends nothing. Any code other than 1 sends nothing.